The Return screen cannot handle a customer who has no discount assigned. Adding an item to a return for such a customer fails instead of filling in the line, so the return cannot be recorded at all. Customers without a discount are legitimate in our data, and their returns should go through like anyone else's: the item should come in at its full selling price, with no discount percentages applied, and the saved return amount should reflect that. The Delivery Receipt screen should likewise give such a customer items and batches without discounts.

When an item is added to a return in ReturnEntry, the code builds a withdrawal line and sets its price to the item's selling price. It then copies the five discount percentages from the customer's discount record. Each copy goes through withdrawalreturn.getCustomerCode().getDiscountID() and reads a percentage from the result. For a customer whose DiscountID is null, that first dereference throws, so adding the item fails and the return cannot be completed. That is the whole cause: the code assumes every customer has a discount row.

The smallest correct fix is to read the percentages only when the customer actually has a discount record. Otherwise the withdrawal keeps whatever percentages it starts with. I could instead require a discount on every customer, through a schema constraint or a default "no discount" row. But that pushes a data rule onto existing customers, and the database evidently allows the column to be empty. A null-object discount would also work, but it adds a concept for a single call site. A plain null check around the five setters keeps the existing behaviour for discounted customers and simply skips the copy for the others.

The edge case I need to check is what the withdrawal's percentage fields hold when they are never set. If they default to zero, the amount calculation yields the full price. If they are nullable wrappers left as null, the amount computation or the table rendering could fail further along. So I still need to look at the entity and at wherever Amount is derived. The expected result is that an undiscounted line behaves exactly like one with all percentages at zero.

The Delivery Receipt screen probably reads the customer's discount the same way for both item and batch lines, so it deserves the same treatment. Its tests will add a customer with no discount, add an item and a batch, and expect the first discount column to read 0.0 on both rows. They will also expect the saved amounts to be undiscounted. I should search for any other place that calls getDiscountID() on a customer without a guard.

For the return test, I will add a third customer, PLAIN, inserted without any DiscountID. It also has to go into the cleanup list so the after-class deletion removes it with the others. The test opens Return as admin, adds a return, and picks PLAIN. It then adds ITEM, checks that exactly one row appears, sets the Return quantity to 2, and saves. Finally it reads Amount from withdrawalreturn for the new ReturnNo and expects 200.0, which is probably two units at ITEM's full selling price from the test setup. That assertion pins down both halves of the fix: no failure on a missing discount, and no stray discount applied to the amount.